The invites-from-start test sometimes continues before the invite screen has its own link. It currently waits on the session's invite link, but the share text can still end in "null". The test should wait until the screen's link is ready.

In InvitesFromStartTest the test finds the InviteFriendsFragment and waits for "invite link made" by polling friends.userSession.getInvitesDynamicLink(). That value lives on the user session, which is separate from the invite screen. The screen probably gets its link on its own through friends.viewModel.getDynamicLinkEvent(). So the session can report a link while the fragment's view model has not yet emitted one. In that window, sharing builds text from a null link and the text ends in "null". The test then goes on to the SMS intent step with the wrong message.

I'll keep the same await helper and the same label. I'll only change the condition to wait until getDynamicLinkEvent().getValue() is non-null, since that is the value the fragment uses for its share text. I'll add a short comment explaining why the screen's own link is the right thing to wait on. This is a test-only change and no production code needs to change. The later assertions on the SMS intent are the natural place to check that the shared text carries the actual link and never the string "null".